Making a control by its tag name, for example "Text" or "Barcode", also adds it to the label straight away. A caller gets no chance to set up the control before it joins the label. The editor's insert tool works around this by going to the property registry itself rather than using the label's own factory. The result is two ways of creating a control that behave differently. Creating a control should only build it, and adding it to the label should be a separate step the caller takes, so every caller works the same way.

Today ControlContainer.createControl asks PropertyRegistry.createControl for an object and returns null if it is not a BaseControl. Otherwise it calls addChild and returns the control only if that succeeds. So the factory and attaching the child are joined into one call. EditorActivity.onInsertToolClick probably wants to attach the control through its own addControl path, which likely handles selection, undo and so on. That is why it skips the container's method and calls PropertyRegistry directly, casting the result to BaseControl. That works, but it duplicates the factory logic and leaves a raw cast in the activity.

The fix that matches the code best is to make createControl a pure factory. It returns the control when the registry's object is a BaseControl and null otherwise, and it no longer calls addChild. I update the Javadoc to say the control is not yet added. The insert tool can then call getLabelControl().createControl(value) and pass the result to addControl, and the PropertyRegistry import leaves the activity. I prefer this to adding a second non-attaching method beside the current one, because two near-identical factories would invite the same confusion again.

One behaviour changes. The old method returned null when addChild refused the child. Now null means only an unknown tag, and whether attaching succeeds is up to the caller. Callers in tests that relied on the implicit add now need an explicit addChild right after creating the control. In this test class that covers the text, barcode and rectangle setups, the template saved for the cloud label (which otherwise would be saved without its text control), and the barcode made through the editor. The other test classes that call createControl need the same treatment. LabelPrintTest's read-back through getChildren().get(0) should become a direct reference. Any non-test callers of createControl still need a look.

The tests should pin down that printing, saving and drawing still see the controls once they are added explicitly. A check that a freshly created control is not yet among the label's children would capture the new contract.